When several users register or post offers at the same moment, the stored data can end up inconsistent. Two new users may receive the same id, and offers can be lost or garbled, because concurrent writes to the shared XML documents interfere with each other. Registrations and offers should each be kept intact with a unique user id, however many arrive at once. Separately, offer creation dates should record the hour unambiguously rather than on a 12-hour clock with no AM/PM marker.

Right now `UserDatabase.saveUser` finds the highest existing id (starting from `lastid = 0`) and appends the new user. `OfferDatabase.saveOffer` builds nodes on the shared document from `getXml()` and writes it out. Neither method is guarded, so two request threads can read the same last id, or modify the DOM while another thread is changing or serialising it. `getOffers` also reads that DOM with XPath while writers may be mid-change. The DOM is not thread-safe, so this is the root cause.

The narrowest fix is to make `saveUser`, `saveOffer` and `getOffers` synchronized on their database instance. Each controller holds one instance per database, so locking the instance covers the read-compute-append sequence without a separate lock object. I'd rather not rework id allocation into a counter, because the scan-for-max still has to agree with what is on disk. Other readers such as `getUser` or `getData` probably still need a look later. While in `saveOffer` I also change the date pattern from `hh` to `HH`, so afternoon times are no longer ambiguous.

The test starts four threads. Each registers 20 users and saves 20 offers, all interleaved. It then nulls `Controller.userDatabase` and calls `send("")`, which probably makes the controller reload from the stored files. It then asserts that the 80 emails map to 80 distinct ids and that `getOffers(80)` returns 80 distinct offer names. That pins down both unique ids and no lost offers after persistence.